In the POI detail comment bean, several fields are typed too loosely for what they hold. The jump fields for opening the comment detail, the "more replies" view and the user's page are a comment-view-model bean or plain strings. Reply count and user level are strings. Callers need a shared jump-info object and real integers so navigation and counts work without parsing.

Today the nested comment entry in NewPoiDetailDataBean declares jumpInfo as NewCommentContentViewModel.JumpToDetailUrlBean, moreReplyJumpInfo and userJumpInfo as String, and replyCount and userLevel as String. That leaves two different shapes for what is really the same thing, a jump target. Counts arrive as text that every reader has to parse. The common business module already has TripJumpInfo, and RateCellWidgetModel is moving its jump fields to it too. So I'll use that type for all three jump fields rather than keep the comment-specific bean or add another local one. TripDestinationJumpInfo is already imported here, but I'm not picking it, to stay in line with the rate cell model. replyCount and userLevel become int.

A change of type can break deserialization if the server sends these as strings, or a jump field as a URL string instead of an object. I still need to check the payload and the parser settings. Every reader of these fields has to be updated: anything calling Integer.parseInt, comparing to strings, or reading the old bean's members. A test should parse a sample comment payload and check that the jump objects fill in, and that replyCount and userLevel come through as the right integers.